When old log4j properties are migrated, a dot in a directory name or in a `${...}` lookup is taken for the file extension, so the rolling pattern puts `-%i` inside the path. Separately, when both cezanne categories are defined, the pixopia logger overwrites the centigrade one. Both loggers should survive, and patterns should number only the file name.

To build a rolling pattern, the code currently takes the last dot anywhere in `fileName` as the extension. A value like `logs.d/trace` becomes `logs-%i.d/trace`. A value with a lookup such as `${sys:user.home}/trace` is split inside the lookup. Neither result is a usable pattern. I want the dot to count only when it sits after the last `/`, `\` or `}`, meaning it belongs to the final name segment. Otherwise the code falls through to the no-extension case. Taking the max of those three indices and requiring `suffixIndex > nameStart` covers both separator styles and lookups. It also still works when none of them is present, because `nameStart` is then -1. The converter in the other class has the same helper and needs the same guard so the two stay consistent.

For the loggers, the pixopia branch writes `logger.cezanne.*`. That is probably the same key set the centigrade branch uses, so only one logger survives when both are defined. Moving the pixopia entry to `logger.pixopia.*` gives each category its own entry. Tests should cover a dotted directory, a lookup with dots, a backslash path, plain `trace.log` and `trace`, and both categories defined at once.